Several activities still have meaningless parameter and method names, such as `i` and `list` in the permission callbacks, `bitmap2`, `fileurl`, `initViews2` and `strMsg` for an int error code. These make the code hard to read. Give them names that say what they hold, with no change in behaviour.

In the wallpaper bitmap activity, `onPermissionGranted` and `onPermissionDenied` take `int i, List<String> list`. The denial handler passes `list` on to `EasyPermission.checkDeniedPermissionsNeverAskAgain` after calling `requestStoragePermissions()`, so the reader has to work out that `list` holds the denied permissions. I'm renaming the parameters to `requestCode` and `perms`, the usual naming for these callbacks, and updating the one use of `perms`. The call order and the behaviour of asking again on every denial stay as they are. This is a readability pass only, so I'm not reworking that flow here.

The same pass covers the other activities. In the preview activity `bitmap2` becomes `preview`, `fileurl` becomes `dcim`, and `initViews2` becomes `initPreviewViews`, with its call in `onCreate` updated. In the SVGA list's `onFailure`, `strMsg` becomes `errorNo`. Java parameter names don't affect overriding, so these renames can't change any interface contract. The only thing to check is that every use compiles against the new names. There is no behaviour to test beyond a clean build.